In the SD list screen, a failed "load more" that returns a non-200 code wipes out the rows already on screen by switching to the empty view. A page whose load fails is also never retried. Already loaded rows should stay visible, and the failed page should be fetched again on the next attempt. A refresh should also stop showing stale rows while it reloads.

Right now the refresh handler calls list.clear(), sets page to 1 and calls GetSdList, but it never tells mAdapter. The RecyclerView or ListView keeps drawing the old rows against an empty backing list until the response arrives. That looks stale, and it risks inconsistency errors if the user scrolls during the wait. In the response handler, any non-200 code calls mStateLayout.setState(1), so earlier pages disappear behind the empty view. The page counter has probably already been advanced before the call, so the failed page is skipped on the next load.

I'll notify the adapter right after clearing. On a non-200 code, I'll show the empty state only when list is empty. Otherwise I'll decrement page, but only while it is above 1, so the failed page is requested again. The exception path is a separate case and stays untouched. I still need to check where page is incremented to confirm the decrement lines up with it. A test should cover both cases: a non-200 reply on page 2 keeps the rows and sets page back to 1, and a non-200 reply on an empty list shows state 1.